The unsubscribe dialog has misleading method names. Its factory is called `logMessage` even though it builds the dialog, the click forwarder is named after a loading-retry action it has nothing to do with, and the dismiss setter carries a stray "5" suffix. Callers such as the subscribe screen should be able to read what these do from their names, with behaviour unchanged.

`UnsubscribeDialog.logMessage(String)` creates the dialog and stores the text in its arguments bundle under "KEY_FIRST", so it is a factory. Its name suggests logging instead. I'm renaming it to `newInstance`, the usual fragment-factory name. The private `onLoadingRetryClick` only forwards the click on `subscribe_dialog_desc` to `itemClickListener` when one is set. `dispatchItemClick` says that, and `onClick` has to call it under the new name. `setOnDismissListener5` just stores `dismissListener`, so I'm dropping the unclear suffix and calling it `setOnDismissListener`.

This is purely a rename, and no logic moves. The public renames break callers, so `SubscribeFragment.showMoreSubscribeDialog` must switch to `newInstance("")`. I still need to search the project for other uses of `logMessage` and `setOnDismissListener5`. One risk is that `setOnDismissListener` could overload or clash with a same-named method inherited from `CenterDialog` or the fragment base, so I'll check that before settling on the name. No new test is needed beyond compiling, and the existing dialog behaviour should stay the same.